On the confirmed-orders list, pulling to refresh or to load more without a network connection only shows a toast. The header or footer spinner keeps turning, and when the tab was opened with the loading dialog, that dialog never closes. A refresh empties the list as soon as it starts, so the old rows vanish while the request is pending. When the reply is empty, the list is not visibly updated. A failed or offline load-more also skips that page for good. Spinners and the dialog should always end. Rows should stay until the reply arrives, an empty reply should show an empty list, and a missed page should be fetched on the next pull-up.

When there is no connection, the refresh path only shows "网络未连接无法查询接单信息". Nothing calls onHeaderRefreshFinish, and with flag 10 nothing calls loadFinish on mDialogFragment. The load-more path has the same gap with onFooterLoadFinish. By the time that path runs, currentPage has already been incremented, so the page that was never requested is lost. On the connected refresh path, list.clear() runs before the task starts, but the adapter is told only inside update, and only when newList has rows. The adapter's backing list therefore shrinks without a notification. The user sees the rows disappear, or keeps seeing stale rows if the reply is null or empty. A layout pass in between is probably risky, because the ListView's count no longer matches the adapter.

My fix is to move list.clear() into update, which runs on the UI thread, and to call msimpleAdapter.notifyDataSetChanged() unconditionally there. Old rows then stay until the reply arrives, and an empty or failed reply produces an empty list. I prefer this to calling notify right after the early clear, because that would still blank the list while waiting. I also update the doInBackground comment: a null result now shows an empty list instead of leaving it unchanged.

In the offline refresh branch I end the header refresh. With flag 10 I close the dialog through listView.post, not directly, because this branch can run from inside the dialog's own onLoad while the dialog is still being created. Closing it there would probably be too early. In the offline load-more branch I decrement currentPage and end the footer. When update receives no rows for a page, I also decrement currentPage so the next pull-up asks for the same page again. WaitFragment and OrderFragment have the same flows and need the same treatment. OrderFragment also has to guard a null mAbPullToRefreshView1, because on first login its refresh can run before that view is found.

A test should hold the backend during a pull-down and check that the adapter count stays at the old row count and that a re-layout works. It should then close the needs, pull again, and expect zero rows. A second test should open the tab offline, pull down and pull up, and check that the dialog and spinners end. It should repeat a pull-up with the session lost, then reconnect, and check that a pull-up fills in page 2 to the full row count.